In the PIN code field, the highlight for the block to fill next goes wrong once every block holds a digit: the last block is not marked as current. Each digit is also centred using the first digit's width, so digits of other widths sit off-centre in their blocks. Both should look right.

The loop over pinLength blocks decides whether block i is the "last char" block, the one that gets the selected colour while focused. The first half, i == textLength, is right while the PIN is incomplete. The fallback for a full PIN compares blockWidth, a pixel measurement, with textLength and then with i. That mixes a width with a count, so it almost never holds. What I mean is "the PIN is full and this is its final block", so it should become pinLength == textLength together with i == pinLength - 1. I keep the existing i == textLength test as it is. When the text is full, i never reaches textLength inside the loop, so the two cases don't overlap.

The drawText call centres each character as startX + blockWidth / 2 − textWidths[0] / 2. Every digit is offset by the first character's width, so a narrow "1" in another slot sits off-centre. Indexing textWidths[i] fixes this, assuming textWidths holds a width per character of the text. That still needs a check where it is filled. A test should cover a full PIN highlighting the final block while focused, and should check the centring of mixed-width digits.